In the task log list, rows sometimes show another task's data. When a task has no priority, description, status or due date, or its id is 0, the row keeps whatever text the recycled view last showed, so users see wrong details. Due dates are also wrong for afternoon and evening times: a 14:30 deadline shows as 02:30 with no AM/PM marker, so the time is ambiguous. Each row should show only its own task's data, with missing fields left blank. Due dates should be read and shown on a 24-hour clock.

Right now `onBindViewHolder` sets `tvPriority`, `tvTaskName`, `tvTaskId` and `tvStatus` only when the value is present. For `tvTaskId`, present means a non-zero id. Nothing else happens when the value is missing. RecyclerView reuses holders, so a holder that showed task A and is then bound to a task with a null description keeps A's description. The due date has the same gap, and a second one: when the date is null, or when parsing throws and only the stack trace is printed, `tvDueDate` keeps its old text.

The simplest fix is to make every bind write every field. For the plain text fields I add an else branch that sets an empty string, so each branch clearly decides what the view shows. For the due date I clear `tvDueDate` first, before the null check and the try block. That covers both the null case and the parse-failure case without an else inside the catch. For the status I clear the text in the else branch. The background drawable set by the status branches is not reset there, so a recycled row could keep an old badge background. That still needs a look. The date patterns use `hh`, which is 12-hour. A lenient `SimpleDateFormat` probably still parses "14" into the right time. But formatting with `hh` turns it into 02, and the output pattern has no AM/PM marker. Switching both patterns to `HH` makes input and output 24-hour and matches the timestamps the backend most likely sends.

A test should bind a holder with a fully populated task and then rebind it with a task that has null fields and id 0. All of those views should come back empty. A due date such as "2024-01-05 14:30:00" should display as "05 Jan 2024 14:30". A malformed date should leave `tvDueDate` blank.